In the system notification screen, the JavaScript bridge no longer works. The page's bridge messages are handled as ordinary links and open a separate WebViewActivity instead of reaching native code. Bridge calls from the notification page should work again, while real external links still open in their own screen.

Right now `shouldOverrideUrlLoading` in `NotificationWebViewClient` hands a URL to `BridgeWebViewClient` only when it equals `this.activity.url`, compared ignoring case. Anything else builds an Intent for `WebViewActivity` and returns true. The bridge probably signals native code by loading `yy://` URLs. Those never equal the page URL, so they get pushed into a new activity and the bridge's own handling never runs. I'll keep the allow-list and add one more case: any URL starting with the `yy://` prefix also goes to `super.shouldOverrideUrlLoading`.

I considered letting everything except http(s) through, but that would change how other schemes are routed. I'm guarding against a null URL before calling `startsWith`. The equality check can still throw if `activity.url` is null, and that is outside this change. Tests should cover three things. A `yy://` message must reach the parent client and must not start `WebViewActivity`. The page's own URL must behave as before. An external link must still open a new activity.